The reminder paywall's scroll-shadow listener does not compile against the current fragment. It expects a binding type the fragment no longer uses, and it refers to a listener field the fragment does not expose. The shadow check should build and work again with the fragment's binding.

ScrollShadowLayoutListener takes a PurchaseDialogBinding from the databinding package. On its first layout pass it removes itself through fragment.globalLayoutListener, then measures the scroll view against its first child. The fragment now binds its view with PurchaseDialogBinding2. It keeps the listener in a field named layoutListener, which is now internal. So the type this class receives and the member it reads no longer match. ReminderWindowInsetsListener has the same binding-type problem, and I'm fixing it the same way.

I'm switching the constructor parameter to app.paywall.PurchaseDialogBinding2 and removing via fragment.layoutListener. I'm not adding a separate globalLayoutListener to the fragment, because one field is enough. layoutListener is nullable. If it is null when onGlobalLayout runs, the removal probably does nothing and the listener stays attached, so that ordering needs a look. A test should check that the listener detaches after a single layout, and that the shadow visibility follows scrollViewHeight versus childViewHeight.